When the network fails, the cart misbehaves. Tapping + or − on a cart row, or using the other request actions there, leaves the progress dialog up and says nothing. A failed cart reload empties the list. Failures should close the dialog, show "网络连接失败", and keep existing rows.

In CartAdapter, three request methods show a progress dialog and pass OkGo a callback that overrides only onSuccess. That success path catches and logs parse exceptions, but nothing handles a transport failure. On such a failure the dialog is never dismissed and the user gets no message. The fix is to override onError in each of those callbacks, calling dialog.dismiss() and then ToastUtil.show("网络连接失败"). I could fold the three into one shared callback class, but they differ in their success handling. A small onError in each keeps the change local.

Other files change with this one. CartFragment.getCartList clears mList only inside onSuccess and shows the same toast on error, so rows survive a failed reload. CartProductAdapter's count buttons use the row's own holder TextView. A test should cut the server, then check three things: resuming Home toasts the message, tapping + leaves no dialog showing and toasts again, and the quantity stays "1" with the shop rows still listed.